The CIM property-to-table conversion in DataSetCIMGenerator decides how to format each value by comparing the CIM data type code against bare integers (8, 12 and 28). A reader cannot tell which of these means string, datetime or object reference without looking them up, and the nearby comments talk about "type 8" and "type 12". This makes the branches hard to review and easy to get wrong. The type checks and comments should name the CIM data types they mean. The behaviour of the conversion must not change at all.

In the loop over property values, every CIMValue is checked with v.getType().getType(). For array values, each element is handled by type. Code 8 strips double quotes. Code 12 gets a '+' inserted after the first 21 characters when the text has neither '+' nor '-'. Code 28 is unquoted, and anything else falls to the default branch. For scalar values the same three codes select a branch. The string branch handles __PATH and stores "" for a null or empty value. The datetime branch maps "null" to "<empty>" before the same '+' fix. The reference branch unquotes. The comments describe these cases as "type 8" and "type 12", which only makes sense if you already know the numbering.

The fix is to use the named constants that the CIM library provides: CIMDataType.STRING, CIMDataType.DATETIME and CIMDataType.REFERENCE, which needs an import of com.sun.wbem.cim.CIMDataType. The reference case is the clearest mapping, because CimEngine's conversion switch already labels case 28 as "object reference". I could add private constants to this class instead, but that would create a second copy of a definition the library already owns. The comparisons stay as == on the int returned by getType(), so the control flow is identical. I also reword the comments to say "string" and "datetime" so they match the constants. In CimEngine the same kind of cleanup is being done in parallel: its health level base and the RecordPlay status checks move to named constants, and its case 28 becomes CIMDataType.REFERENCE.

The one risk is a constant that does not equal the literal it replaces. Before committing I need to confirm in the library that STRING is 8, DATETIME is 12 and REFERENCE is 28. If any of them differs, a branch would quietly change behaviour, for example by sending datetimes to the default formatting. I am not touching the substring(0,21) logic. It still assumes datetime text is at least 21 characters long, and that stays exactly as it is.

A test should pin down the output for each branch: a scalar string, including __PATH and the empty or null string case; a datetime without a sign; a datetime whose value prints "null"; a reference; and arrays of each type. It should also check that a property with no value becomes "<empty>". The table contents should be exactly the same before and after the change.